The loop variable in AssetPool.release is a bare single letter, `a`. That makes the reference-count handling harder to follow, and it matches the terse or misleading local names being cleaned up elsewhere. The loop should use a descriptive name, and release behaviour must stay exactly as it is.

Today `release` walks `assets` with a for-each over a variable named `a`. The first `AssetRef` whose `name` equals `filename` has its `refCount` decremented by one. If the count reaches 0, that entry is removed from the list. Names that match nothing are ignored. The existing comments say the method returns right after the match so the for-each does not keep iterating over a modified list. I only want to rename `a` to `ref` so each reference to the count and the removal reads clearly. The iteration strategy and the get/set decrement stay as they are. Switching to an iterator or `decrementAndGet` would go beyond a pure cleanup.

Nothing outside the loop references the variable, so no other code needs to change. Existing tests should still hold. They should check that one release decrements only the first matching entry, that reaching zero removes that entry, and that an unknown name leaves the pool untouched.